Milestone still reads its owner name and its time offset from the old config and time helpers. Other request models have already moved to the consolidated user and connection managers. Milestone should take the owner's display name and the expiry-offset settings from those same managers. That way every outgoing model uses one source of truth, and the old helpers can be retired.

Milestone sets milestoneOwnerName from UserConfigManager.name when it is built. When it computes milestoneStartDate, it adds TimeConfig.configExpiryMillis to the current time only if TimeConfig.configExpiryValid is set. The related request classes, such as AppreciationRequest, GroupActionRequest and PollCreateRequest, now read the user's display name from UserConfigManager.nickname and the offset pair from ConnectionManager. Milestone is the odd one out. If it keeps pointing at TimeConfig, the project can't drop that helper. Milestone could also drift from the others if the two sources ever differ.

I'll switch the import to ConnectionManager and read both configExpiryValid and configExpiryMillis from it. I'll keep the same rule: add the offset only when the flag is true, then format with sdf. The owner name becomes UserConfigManager.nickname. I'm assuming nickname holds the display name that name used to give. That needs a check, because a nickname that is empty or different would change what the server shows as milestone_owner_name. A test should pin down two things. First, the start date moves by the offset only when the flag is set. Second, the serialized owner name equals the nickname.